When the OneTrust banner activity opens without a "deeplink_data" extra, it stores the literal text "null" as the deeplink. Downstream code can mistake this for a real deeplink value. A missing extra should give an empty value instead.

Today deeplinkData is set by casting the result of getStringExtra("deeplink_data") to a nullable String and calling toString() on it. Kotlin's toString on a null receiver returns the four-character string "null". So any later check that deeplinkData is empty, or any attempt to route with it, sees a value that looks present but is meaningless. The comment beside the line even records this behaviour. I'll replace it with an elvis fallback to an empty string. That is the natural "no value" for a non-null String field, and it means an isEmpty or isBlank check reads correctly.

The comment says navigateToOnBoarding reads the raw extra again, so that path still gets a real null and is unaffected. I'll update the comment to say the default is now empty. Other readers of deeplinkData that compare against "null" probably exist and still need a look. One more thing is worth checking: the line dereferences intent without a safe call, even though the lines above it use intent?.

A test should launch the activity without the extra and assert that deeplinkData is "". A second case should pass a value and check it is kept as given.